Several account screens use local names that don't say what they hold, such as name2 and remark2 in the new-account success path. Single letters like n, r, b and q, plus a misspelled "psotion", appear elsewhere. That makes the analytics reporting and form handling hard to read and easy to get wrong. Give these variables descriptive names without changing any behaviour.

In the success branch of AccountCompleteActivity, after the "新建成功" toast, the code builds the properties for the "210_账户_新增" Zhuge event. It reads the account name into name2. It then sets remark2 to "没用", or to "有" when the entity has a remark. These values go into a value array that is matched to the key array by index. The "2" suffix says nothing about what each value is. remark2 does not hold the remark itself, only whether one exists. I'll rename them accountName and hasRemark so each one matches its key, 账户名称 or 账户备注.

This is a pure rename, so the event name, keys, value order and the "没用"/"有" strings all stay exactly as they are. The redundant initial assignment of "没用" stays too. I'm not touching logic here. The same cleanup goes into the sibling activities: AddAccountActivity's form fields, the misspelled position variable, TransferAccountActivity's calendar and path locals, and the onAccountSelected parameter, which is an index and not an id. A test should confirm that the tracked event payload is identical before and after.